The OkHttp3 interceptor calls OkHttp's request URL and request builder through short, unclear method names, `url().a()` and `builder.b(...)`. These don't match the public OkHttp 3 API, so the interceptor fails to build or fails at runtime against a standard OkHttp 3 library. Host tracking and the Tingyun tracing headers should work against the stock OkHttp 3 API.

Right now `intercept` gets the host by calling `request.url().a().getHost()`. When the request is rebuilt, it adds the `X-Tingyun-Id` header (only if `xtID` is non-empty and cross-process is enabled) and the `X-Tingyun-Lib-Type-N-ST` header through `builder.b(...)`. Those names aren't part of OkHttp 3's documented surface, so against a normal OkHttp 3 jar they probably don't resolve. The host lookup is wrapped in a try/catch that logs, so a failure there would quietly stop hosts from being tracked. The header calls have no such guard in these lines. I'm switching to `HttpUrl.url()`, which returns a `java.net.URL` for `getHost()`, and to `Request.Builder.addHeader`, which appends a header without replacing existing ones. I'm not using `header(...)`, because that replaces headers, and I want to match the append behaviour I expect `b` had.

Other interceptor or wrapper classes probably use the same short names, so I need to search the project for them. A test with a real OkHttp 3 client should check that the host reaches `HostTracker`, that `X-Tingyun-Lib-Type-N-ST` has the form `ordinal;millis`, and that `X-Tingyun-Id` is present only when cross-process is enabled and an id exists.